The video player has several faults that the tests do not catch. Once the player leaves background mode, the notification keeps being rebuilt every second. A replaced media player is only reset, never released. Deleting a file that another app opened crashes instead of closing the player. The queue dialog comes back broken after night mode or another unhandled configuration change. Crop mode oversizes the video on devices with a navigation bar. I want these fixed and each one covered by a test, along with the session's album artwork and the reopened player's art view.

Today the service's notification tick handler re-queues itself whenever no tick is already pending. Nothing stops it after background mode ends or playback pauses, so the foreground notification is rebuilt every second forever. The fix makes the re-queue depend on background mode and playing. In the existing background-mode test I want two checks. First, after `clock(2000)` the `MediaSessionCompat` still wraps the same `MediaSession`, so the per-second rebuilds reuse one session. Second, once the player is reopened from the notification, I let one more tick pass with `clock(1100)`, take `getLastForegroundNotification()`, advance three more seconds and `assertSame` the same object. While I am there I also assert that the album art view is visible after the reopen, since that is an audio item.

`prepareMediaPlayer` and the teardown path call `reset()` on the old player and never `release()`, so native players pile up. That test already holds `first`, so after `ibn_next` I can check that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`. END is the state release leaves it in, and a reset would not.

Deleting a file after a VIEW-intent launch goes through `PlayerPlaybackListener`. It calls `activity.playlist.remove(...)`, but a URI launch has no playlist, so that call fails. The guard skips the removal when `playlist` is null and adds that case to the conditions that finish the activity. The test plays item 0 so the library holds a.mp4, then leaves. It restarts with `ACTION_VIEW` on that item's content URI, opens the delete entry through `menu(6)`, and confirms with the dialog's secondary button. It then checks that the file is gone, the activity is finishing and nothing plays.

The queue dialog fragment gets its activity and listener from its Builder. When the system recreates the activity after a configuration change it does not handle, the restored fragment has neither. The simplest fix is to dismiss in `onCreateView` when the listener is null. The other route would persist the Builder's state across recreation, and that is more than the queue needs. To test it I switch `uiMode` to night through `pc.configurationChange`, then take the new activity from `pc.get()` and hand it a surface texture. After that the "media_queue_dialog_fragment" tag must be gone and playback must continue. Reopening the queue and tapping row 1 must still play b.mp4, which shows the fresh dialog is wired correctly.

Crop mode gets its screen height from `DisplayUtils`. In the PIXEL case it added bar heights inside the switch, and bar heights are also added after the switch, so the bar ended up counted twice. Robolectric reports no navigation bar by default, so I need a `Resources` shadow. It answers true for `config_showNavigationBar` and hands every other boolean to the real method through a reflector `@Direct` interface, so other resource lookups keep their real values. With a 1280×720 video and a 1280 px screen, the expected crop width is `(1280 + 96) * 16 / 9`, with the 48 dp bar counted once as 96 px.

Last, the artwork path runs off the main thread, and nothing yet pins that it reaches the session metadata. I write a 4×4 PNG, point the current audio item's location at it, and enter background mode. Then I read `mMetadata` out of the compat session's API 21 implementation, polling with `host.runUntil` for up to 5000 ms so the test does not depend on timing. The ALBUM_ART bitmap must be 4 pixels wide. The other changes, to audio focus, the error listener and surface release, probably deserve their own tests later. This file does not try to cover them.